The artist profile view model no longer matches the app code it depends on. It calls the old event-tracking utility and reads the user repository and the artist-detail bean through member names that no longer line up with what those types expose. As a result the screen's logic can't be built or exercised against the club test server. It should compile against the current APIs and behave exactly as before: artist/self checks, the BrowseArtistHomepage event, and the follow state and load state it posts.

Today `ArtistProfileViewModel` reports BrowseArtistHomepage through `EventTracker.trackEvent`. It reads the signed-in user via `userRepo.userInfoLiveData` and `userRepo.userInfo`, and posts `dataContent.isFollowed` into `following`. Other code in the module, such as the member view model and the club moment fragment, is moving to `AppHelper.trackEvent`. The user repository probably exposes `getUserInfoLiveData()` and `getUserInfo()` as functions rather than properties, and the detail bean's follow flag is `followed`. So the fix is to follow those names, not to add shims that bring the old ones back. A shim would leave two tracking entry points and keep the mismatch alive.

The behaviour has to stay as it is. `isArtistAccount()` still returns true only for role 1 or 2, and false while user info is null. `isSelf(id)` is false when there is no user info. The tracking call sends the same event name and the same source, club id, club name and subscribed parameters. `following` gets the bean's follow flag before `loadState` is posted as 0. A test should drive the view model through the shared test server signed in as the test user, wait on the main looper until `loadState` becomes 0, and then check `following` against what the stub server reports. It should also check `isSelf` for the signed-in user's id versus another id. The remaining callers of the old names across the module still need a look.